BaseBinding starts feeding themes to the view on ON_START but keeps those subscriptions until ON_DESTROY. A stopped screen stays subscribed, and each stop/start cycle binds again on top of the existing subscriptions. Unbinding should match binding and happen on stop.

Today bind runs on ON_START and subscribes theme updates into the composite `disposable`, while unbind runs only on ON_DESTROY. An activity can stop and start many times before it is destroyed. A stopped view therefore keeps receiving theme pushes, and each new ON_START adds another set of subscriptions beside the old ones, so the view may end up updated several times per theme change. The fix is to pair the events symmetrically by moving unbind to ON_STOP. I don't move bind to ON_CREATE instead, because themes should reach the view only while it is visible.

The body of unbind already calls `clear()` rather than `dispose()`, so the composite stays reusable for the next ON_START. The class doc and the lifecycle adapter's routing of ON_DESTROY to unbind must both change to ON_STOP. Otherwise the adapter keeps calling unbind on the old event. A test should drive start, stop, start and check that exactly one subscription is active and that nothing is emitted after stop.